The ad manager doesn't fit the rest of the app. Its shared singleton is exposed under a lowercase name, while the other managers use `INSTANCE`. Screens and tests can't count an impression without first getting hold of that instance. Once started, there is also no way to ask it to load an interstitial again without passing a context back in. I want it to follow the same conventions and be callable from shared startup and test code.

Right now `AdManager` publishes its singleton as `instance`. `countAndShow` is an instance method that checks `shouldCount`, increments `impressionCount`, remembers the activity in `activityRef`, and calls `showAd` once the count reaches 20, then resets it. `initialize` starts the Mobile Ads SDK and loads an ad, but it never records the context, so nothing can reload later without a caller supplying one. I'll rename the field to `INSTANCE` and update `AdShowCallback`, which passes it to `loadAdStatic`. Other references to the old name still need a search. I'll make `countAndShow` static so callers write `AdManager.countAndShow(activity, ...)`, with the non-static `shouldCount` and `showAd` routed through `INSTANCE`. That only compiles if `impressionCount` and `activityRef` are static, which I need to confirm.

`initialize` will store a weak reference to the context. A new `preloadAds` will load with it only while it is still alive, so nothing holds an activity past its life. The test should initialize, reset the counter, and check that `noAdTrigger` calls never produce an interstitial log. It should also check that each twentieth counted call shows exactly one.